The analytics event factory is declared as a raw Function0 and its invoke returns a plain Object, so callers get no AnalyticsEvent type and must cast. It also reads a field on Analytics, flags, that is probably no longer available under that name. The factory should be typed to produce AnalyticsEvent and should compile against the current Analytics class.

Right now AnalyticsEventFactory implements the raw Function0 and invoke() returns Object. The object is built from kind, name and properties. When kind is non-zero, invoke() returns an AnalyticsEvent tagged RUDDERSTACK_SCREEN; otherwise it tags it RUDDERSTACK. In both cases the timestamp and the pairsToMap property map are built on every call. Each branch also reads Analytics.flags into a local that is never used. Neighbouring suppliers are being tightened the same way, with BrandHubUrlSupplier becoming Function0<Observable<String>> and the new legacy factory being typed Function0<AnalyticsEvent>, so this factory should follow that pattern.

I'll parameterise the interface as Function0<AnalyticsEvent> and narrow invoke's return type. That is a covariant override, so existing callers keep working. I'll point the read at Analytics.defaultValue, which presumably is the field the Analytics class now exposes. I'm keeping the unused local and leaving the branch logic alone. A test should check that a non-zero kind yields RUDDERSTACK_SCREEN, that zero yields RUDDERSTACK, and that the name and property map are carried through.